When the voucher manager screen is recreated, for example after a rotation or after the system kills the process in the background, it always comes back on the online voucher tab, even if the user was looking at the offline list. Worse, the fragments restored by the framework are not recognised by the activity. A fresh copy is added on top of them, so lists can appear stacked or duplicated. After recreation the screen should return to the tab the user had open and reuse the restored fragments. Each tab should show exactly one list.

Right now onCreate calls initView, which gets the FragmentManager and always calls setTabSelection(VOUCHER_STATE_ONLINE). setTabSelection decides whether to create a fragment by checking the fields onlineVoucherListFragment and offlineVoucherListFragment for null. It adds the new fragment to R.id.fragment_container with no tag, or shows the existing one. On recreation the framework restores the previously added fragments into the container, but the new activity instance's fields start out null. So setTabSelection creates and adds another OnlineVoucherListFragment over the restored one, and the field that tracks the selected tab, voucherState, resets to its default. Two separate problems are tangled here: lost tab selection and orphaned restored fragments.

For the tab, I save voucherState in onSaveInstanceState under a constant key. I read it back in onCreate before initView runs, falling back to VOUCHER_STATE_ONLINE if the key is missing. Then initView calls setTabSelection(voucherState) instead of the hard-coded online state. For the fragments, I give each one a tag when it is added and look both up with findFragmentByTag at the start of initView. A restored fragment then lands in its field, and setTabSelection takes the show branch instead of adding a duplicate. Tags are the natural handle because setTabSelection already adds the fragments one at a time and lazily. Both fragments share one container, so lookup by id could not tell them apart. Saving fragment references through putFragment would also work, but it needs extra bookkeeping for a fragment that was never created, and tag lookup already returns null for that case.

Edge cases: if only the online fragment ever existed and the saved tab is online, the offline lookup returns null and that fragment is still built lazily later, as before. The restored fragments keep whatever hidden or shown state they had. The hide logic in setTabSelection probably hides the non-selected fragment when it is non-null, and that still needs a look to confirm a restored hidden fragment is handled consistently. The title and button text that setTabSelection sets should follow the restored state too. I should confirm that voucherState is actually assigned inside setTabSelection, otherwise the saved value could be stale.

A test should switch to the offline tab, recreate the activity, and check three things. The offline tab is still selected. The container holds exactly one fragment per tag. Switching back to online shows the original fragment and does not add a new one.